In FlymeHelper, the parameter of setStatusBarLightMode is misspelled "drakMode". The typo makes the code harder to read and search, and it shows up in IDE hints for anyone reading or calling the method. It should be spelled "darkMode", with no change in behaviour.

setStatusBarLightMode takes an Activity and a boolean named drakMode. The only place that boolean is read is the branch that either ORs the Flyme dark flag bit into meizuFlags or clears it with an AND of the inverted bit, leaving the other bits as they are. The name is a plain typo for "darkMode". A parameter name does not affect how the method resolves or how callers bind to it, so renaming it here changes nothing at runtime and nothing for callers.

The rename has to cover both the declaration and the use in the if condition, or the code will not compile. Nothing else in the method refers to the name. The interface IHelper probably declares its own parameter name, which may be spelled differently, and is worth a quick look for consistency, but it does not need to match. No new test is needed. Existing behaviour, setting or clearing the bit based on the flag, stays the same.